The drawing and rate-calculation helpers in ActionPanel are hard to read because their locals and parameters have names that mislead or say nothing. A Budget is called `project`, a Recruitment is `budget`, an Article is `campaign`. The graphics context and the layout array are `outer3`/`outer4`. The column-set selector is `aHeight`, and there are names like `tp`, `ser`, `i0`, `f` and `p2`. Please rename these so each name says what the value is. Behaviour and output must stay exactly the same. The goal is that the next person changing the employee table, the subscriber trend view or the loan rate logic can follow it without reverse-engineering every variable.

The code in these helpers works, but the names work against the reader. In the new-item scan, the loop over `game.budgets` binds each element to `project`. The loop over `game.recruitments` binds to `budget`, and the loop over `game.articles` binds to `campaign`. Each name belongs to a different concept from the one it holds, which is worse than a meaningless name. I'll name them after what they hold: `loan`, `recruitment`, `article`. I pick `loan` for the Budget because the check on `balance` and `count` reads like an outstanding loan.

The table helpers take `Graphics outer3` and `int[] outer4`, and the layout indices 6, 7, 8 and 9 are read off that array throughout. I'll call them `g` and `box`. In `drawTable`, `aHeight` has nothing to do with height: it picks among three column layouts (name/job/level/salary, stats, label/stat/fee), so it becomes `columnSet`. `n` is the list of employee indices into `game.employees`, so it becomes `employeeIds`. `nm` is the number of rows drawn from `scrollOffset`, so it becomes `visibleRows`. `ref` marks rows that get the alternate sprite and overlay, so it becomes `marked`. The comments that mention these names must change with them, so the invariant "marked must be at least as long as employeeIds" stays accurate. In `drawFrameOfSlot`, the three ints go straight into the TouchOption as total rows, visible rows and tag base, and I'll name them that way.

The trend footer loops `tp` from -1 to 4 and `ser` over 0 and 1, indexing `row*2+column`. Those become `row`, `column` and `index`. `w` becomes `bounds`, `col` becomes `columnX`, `r` becomes `barW`, and `i0` becomes `change`. The boolean `fclip` only decides whether `Frames.refresh()` is called, so it becomes `refreshFrames`. The comment about 10 entries has to follow the new names.

The rate function computes the same formula twice, first for the plain score and then with a bonus. `p`, `res`, `f`, `p2`, `req2`, `min2` and `res2` become `score`, `rate`, `bonus`, and the `upper*` forms for the second pass. I'm tempted to pull the duplicated formula into a helper, since the two blocks are line-for-line the same apart from the bonus. I'm holding off for now. Even a pure rename is worth keeping mechanical so it can be checked by eye, and a helper would change the call shape in a method whose return value is a shared static buffer. That can be a follow-up.

The edge cases here are shadowing and capture. Inside `drawTable` there is already an inner loop variable `i`, and `x` and `startY` stay. My new names must not collide with fields or with each other. `stat` in the column-set-2 branch is declared inside the loop body, where another `stat` appears only in the header block's own loop scope, so they don't overlap. `value` and `right` are fresh. In the rate function, `rate` must not clash with anything in the enclosing class; the compiler will not catch that. The odd duplicate `setColor` call and the empty `if` branch stay as they are, because this is not the change to alter behaviour.

Nothing outside these methods should need to change, since all the renamed items are locals or parameters of private methods. Callers pass values by position, but I'll still compile the whole class to be sure. For testing, the useful check is behavioural equivalence. I'll render the employee table in each column set, the trend footer in each phase, and compare rate results for a few score and requirement pairs, such as req=100 with a score of 90 giving 50. All of these should match output captured beforehand.